In the deal commission overview screen, when loading a further page of the list fails, only a toast appears. After that, the next load attempt skips a page, so records go missing from the list. A failed load-more should let the user retry the same page.

There are three request callbacks with the same error branch. When the page is the first one, the branch shows the empty view with "获取数据失败,点击刷新". Otherwise it only shows a toast with the same text. mPage is probably incremented before the load-more request is sent. Since nothing rolls it back on failure, the following load-more asks for the page after the failed one, and that page's data is never shown.

The fix is to decrement mPage in the else branch of each of the three error handlers, next to the toast. That puts the counter back where it was before the failed request. An alternative would be to increment only on success, but that means changing every caller and success path, and I still need to check where the increment happens. The first-page branch stays as it is, because a refresh probably resets the page. A test should fail a page-2 load, retry it, and confirm that page 2, not page 3, is requested.